The result handler in the directory screen, like the ones in the playlist, "see all" and tag editor screens, uses bare integers for request codes (100, 1, 200, 69) and result codes (96). Its parameters are named i and i2, and a local intent is named intent1. This makes it hard to tell which flow a branch belongs to, and easy for a launch site and its handler to drift out of sync. The handler should use shared, named request codes and the crop library's own constants. It should also use descriptive parameter names. Behaviour must not change.

Today onActivityResult in this activity takes (i, i2, intent) and branches on magic numbers. Request 100 with RESULT_OK deletes the song at clickedPosition through SongActions.deleteSong; any other result shows strPermissionDenied. Request 1 with RESULT_CANCELED calls setAsRingtone; otherwise it shows the same toast. Request 200 passes the picked image on to the crop step. A resultCode of RESULT_OK together with request 69 sends the crop output and the song to Edit_Tag_Activity and finishes this screen. A resultCode of 96 shows the crop error. The comments also mention "request 100" and "request 200", so they are tied to the literals.

These numbers are shared across screens. Other activities and the SongActions code that starts these requests probably use the same values. I want one definition that every screen reads: SongActions.REQUEST_DELETE, REQUEST_WRITE_SETTINGS and REQUEST_PICK_COVER. For the crop flow, 69 and 96 belong to uCrop, so UCrop.REQUEST_CROP and UCrop.RESULT_ERROR are the honest names. Redefining those two in SongActions would copy the library's values and could fall out of step with them. The new constants must keep the old values exactly (100, 1, 200). Any launch site that still passes a literal would otherwise stop matching. I still need to check where SongActions calls startActivityForResult for delete and write-settings. Edit_Tag_Activity's cover picker should also switch to the constant at the same time.

The rename is mechanical: requestCode and resultCode for the parameters, and editIntent for intent1 so it doesn't look like a copy of the incoming intent. I'll reword the comments so they describe each flow, not a number. The odd ringtone branch, which acts on RESULT_CANCELED, stays as it is. It is out of scope for a rename, and I won't change its behaviour here. The crop branch still checks resultCode independently of the earlier if blocks, so control flow is identical.

There isn't much to test beyond behaviour staying the same. A small unit test could assert that SongActions.REQUEST_DELETE, REQUEST_WRITE_SETTINGS and REQUEST_PICK_COVER equal 100, 1 and 200. It could also assert they are distinct from each other and from UCrop.REQUEST_CROP. That would catch a collision that would send a result down the wrong branch.